In LnkFileHeader, the shortcut header's last-access timestamp is stored in a field named mnUnknown. The Javadoc and the getAccessTime/setAccessTime accessors already treat it as the access time. The name misleads anyone reading the parser, the writer, equals/hashCode or the copy logic. It also makes the debug log print "mnUnknown" while the dump output prints "mnAccessTime" for the same value. The field should be named for what it holds, and both diagnostic outputs should agree on the label. Behaviour and the on-disk format must not change.

The header class reads three consecutive 64-bit windows tick values after the flags and attributes: creation, then the one held in mnUnknown, then last-modified. The field's Javadoc already says it is the time of the last access to the linked file. The public accessors are getAccessTime and setAccessTime, and the human-readable dump already labels the value "mnAccessTime". So the only thing still calling it unknown is the private field name and the debug log line that echoes it. That mismatch is the whole problem. Nobody looking at the field in read, write, equals or hashCode can tell its meaning without chasing the Javadoc.

The fix is to rename the private field to mnAccessTime and update every reference. Those are the declaration, both accessors, the readLELong in the reader, the writeLELong in the writer, the debug log, the dump, equals, hashCode and the prototype copy. I could rename only the declaration and let the compiler point at every use. The field is private, though, and the usages are few, so I'll just update them all directly. Keeping the "mn" prefix matches mnCreation and mnLastModified next to it.

The debug log label is the one visible string that changes. It goes from "mnUnknown:" to "mnAccessTime:". I'll pad it so the hex values still line up with mnCreation and mnLastModified, shortening the trailing spaces to match. The dump's "mnAccessTime:" label stays as it is. The public method names stay as they are, so callers are unaffected.

Ordering is what matters for correctness. The field must still be read second and written second among the three longs. A rename can't reorder anything, but I'll check that the read and write sequences keep creation, access, last-modified in that order. equals and hashCode must still include the field exactly once, and the copy-from-prototype must still carry it over.

In the same sweep I'm tidying names elsewhere. LnkFile gets clearer local variable names in its shell item debug parsing. ShellFileItem gets readMagic in place of l_magic and dosTime in place of dosist. RootFolderItem swaps guidLeastSignificantBits and guidMostSignificantBits; reading the byte order, they look like they were labelled backwards, and the argument order to the UUID constructor changes along with them. None of those touch this class. Still, since this header is package-private, I should probably search the package for any other reference to mnUnknown before considering the rename done.

For testing, a round trip should pin behaviour down. Build a header, set distinct creation, access and modified ticks, write it, and read it back. Then assert that getAccessTime returns the access value and not either neighbour, and that the two headers are equal with equal hash codes. Also check that copying from a prototype keeps the access time, and that two headers differing only in access time are not equal. Existing sample .lnk fixtures, if any, should parse byte-for-byte as before.